The shared click listener for several teacher-app screens implements adapter and refresh callbacks through interfaces with unclear names such as w2.a_2 and p7.e_2, and overrides methods named a, d, e and f. This hides which callback is which. It also ties the class to types that do not match the BaseQuickAdapter and SmartRefreshLayout listener APIs used elsewhere. The listener should implement those libraries' item-click, item-child-click, refresh and load-more listeners under their real names, so it can be passed straight to the adapters and refresh layouts. What each screen does on a tap, refresh or load-more must not change.

ActivityClickListener serves many screens. Its kind picks the type of target, and it implements six callback roles. Its a(refreshLayout) casts target to MyGroupListActivity and calls loadGroups(LoadStatus.REFRESH). Its d(adapter, view, position) switches on kind for item taps, and its else branch needs a VocabularyStatusPopup. Its e handles child clicks on AddClassCourseRecordActivity, where only tvScore reacts. Its f increments pageIndex on ClassAbsenceMakeUpRecordActivity and then loads records. The interfaces behind these, w2.a_2, p7.e_2, w2.b_2 and p7.f_2, and the parameter type n7.f_2, have unclear names. From the method shapes they are clearly the BaseQuickAdapter item-child-click, load-more, item-click and refresh listeners, and SmartRefreshLayout's RefreshLayout.

I'll switch the supertypes to OnItemChildClickListener, OnLoadMoreListener, OnItemClickListener and OnRefreshListener. The overrides become onItemChildClick, onItemClick, onLoadMore and onRefresh, and the refresh parameters take RefreshLayout. Some sibling files keep the short names by importing the library types under aliases such as b_2 and f_2. That touches fewer lines, but the method names still have to change, and an alias that still reads b_2 keeps the confusion. So I'll use plain imports here. I'll leave k3.e_2 and PopupInputCard.OnClickListener alone, because I can't tell what k3.e_2 maps to yet.

The method bodies stay as they are, so the existing edge cases carry over unchanged. The casts still throw when a listener built for one kind gets a callback meant for another. onItemClick still falls through to the VocabularyStatusPopup cast. onLoadMore still advances pageIndex before loading. The override signatures must match the library exactly, including the star-projected BaseQuickAdapter and a non-null View. Otherwise the compiler reports missing overrides.

The same rename has to happen in MultiClickListener, ViewActionHandler, the no-op and exam-record item listeners, and the activities that build anonymous OnRefreshLoadMoreListener objects. The old interface names probably stop resolving, and the registration setters probably expect the library types. Other calls in those files that go through one-letter members, such as refreshLayout?.N or adapter?.z, probably need the same treatment. Those still need a look. A test should register the listener on a real adapter and SmartRefreshLayout and check a few things. Pull-to-refresh on the group list should call loadGroups with REFRESH. Load-more should raise pageIndex by one before loading. Tapping tvScore should open the score picker, while other child views do nothing.